PhysicsScene and the screens around it can't be read or safely changed. They call the camera, sprite batch, font, vectors, input and collection types through single-letter members such as camera.a(), touchPos.b and new p().e(), whose meaning is unclear. The touch handlers also carry names that don't match their parameter lists. The config types are imported from packages that other screens no longer use. I want this screen written against the same named libGDX and utility APIs the other screens now use, with touch handling wired to the right events and all behaviour unchanged.

Today PhysicsScene does everything through opaque members. It refreshes the camera with camera.a(), places it with camera.a.a(...), and reads camera.j, camera.k and camera.o for viewport width, height and zoom. Vectors expose their components as .a, .b and .c. Collections come from new p().e(), and the slot table is an x. The font is drawn with font.a(batch, ...). None of this says what it does. BoardScreen, CardSelectScreen and OptionScreen are moving to OrthographicCamera, SpriteBatch, Vector3, Rectangle and CachedTexture under their real names, and this screen has to follow or it stops matching its neighbours.

The touch handlers are the part that needs real care. The method called onTouchDown takes (x, y, pointer), which is the touchDragged shape. onTouchDragged takes (x, y, pointer, button), which is the touchUp shape, and onTouchUp has the four-argument form used for touchDown. I'm renaming each method to match its signature, touchDragged, touchUp and touchDown, and keeping each body with its signature. I do the same for the BallShooter calls inside them. The other screens make the same mapping; for example, CardSelectScreen's three-argument handler becomes touchDragged. I'm not moving logic between events, because that would change behaviour instead of naming it. BallShooter itself has to expose touchDragged, touchUp and touchDown with float coordinates, and I still need to check that.

The slot hit test now calls animation.getBoundingBox(...).contains(touchPos.x, touchPos.y) in place of the static helper. The position expression stays the same as the one drawFlipped uses in lateUpdate: camera.position minus half the viewport minus the slot offset, scaled by zoom. The existing comment warns that taps miss the drawn slot if those two expressions drift apart, so I'm rewriting both in one pass, term by term. The slot's animation id stays in the third component, now s.z.

A few calls need the newer API rather than just a rename. The text width comes from a GlyphLayout built on the font and string, in place of font.a(...).a. The BitmapFont constructor gets an explicit false for flip. The scale moves to font.getData().setScale(unitScale). The old font.a(0) becomes setColor(Color.WHITE); I'm inferring that from how the score text should look, and I need to check the render. onLoad registers the scene with setInputProcessor and catches Input.Keys.BACK, which I take to be what Gdx.d.a(true) meant. The background is drawn through getTexture(), loaded through TextureCache.load and freed with release().

Other projects' renames also reach this file. The config classes now live in cn.zaldelor.script.vm. GameManager provides the config store through getLuaRuntime, and level progress goes through getStageMap().expandGrid. In reset, the cleanup call on each Wanderer and Effect uses the name those classes now expose, which is play(). I have to confirm that it really releases resources and doesn't start playback. If it doesn't, reset would leak effects.

For testing, I want a check that a tap on each slot at a non-default camera position and zoom hits the same rectangle that is drawn. A drag, a release and a press should each reach the matching BallShooter method, with coordinates unprojected. The score text should stay right-aligned ten units from the edge. Calling loadBackground twice should keep the first texture until dispose runs.